The sound code hides behind names that say nothing about sound. GameCanvas keeps its sound player in a field called renderer, typed by an interface named GameCallback, and the calls are named setViewport, setLevel, setPosition and setState. They really load a sound into a channel, free a channel, start playback and stop it. Anyone reading the menu or music logic, or writing tests against it, is misled. The sound API should read as what it is: one sound field on the canvas, and operation names that match their behaviour. The debug test that spies on sound should still prove that sound-off stays silent.

At present GameCanvas holds a `GameCallback renderer` built as `new SoundPlayer(this, bottomPad)`, and `bottomPad` is really the channel count (`CodeTables.tagCount + 2`). SoundPlayer's methods carry names that hide what they do. `setViewport(index, file, loopCount, priority)` loads a file into a channel. `setLevel(n)` closes the player in a channel, or in all channels for -1. `setPosition(x, y)` queues channel `y` for playback, subject to priority and the sound-on flags. `setState(n)` stops whatever is playing. SoundPlayer also compares `getState()` with a bare 400, which is `Player.STARTED`. The callers in BaseScreen and BaseCanvas read as if they were drawing, not playing sound.

I plan to rename without changing behaviour. The interface becomes SoundOutput with register, unregister, play and stop. The field becomes `sound`, the constant becomes `channelCount`, the parameters get honest names, and the magic 400 becomes `Player.STARTED`. I could keep GameCallback and only add comments, but the names leak into every call site and into the reflective test, so comments would not fix the misreading. Some arguments, like the first one to play and the one to stop, probably have no effect. I name them `unused` in the interface rather than drop them, because dropping them would change signatures and calls. That is a separate job.

Every caller has to move with the rename: the BaseScreen load, release, play and stop paths, BaseCanvas.handleEvent, SoundPlayer's own internal calls, and GameCanvas construction. Other files in the project may still use the old names and need a look. SoundSpeedDebugTest reaches into the game by reflection with string names, so the compiler will not catch a mismatch there. The test must switch to `GameCanvas.instance.sound` and `SoundOutput`, and its call-name filters must change too.

The test should keep the same claims under the new names. With sound on, starting a new game produces a `play` call. Playing the stage produces `play 0 <channel>`, where the channel is the one the 41984 music was `register`ed into. After restarting with sound off, the music is still registered but no `play` call happens at all. Because the proxy forwards each call to the real player, the game keeps working while it is watched. The assertions match method names by prefix, so a missed rename makes the positive checks fail, but the sound-off check that no `play` call happens would still pass unnoticed.